Search results go wrong for any entry whose title contains a space. Entry tables are named S_<groupId>_<secondaryId>_<title>, with spaces stored as underscores, so "Visa Gold" appears as just "Visa". Tapping a result also opens the entry screen without the data it needs to load the right entry. Search should show the full title with spaces and open exactly the entry that was tapped, in its group.

Right now the search screen splits each S_ table name on every underscore and takes the fourth piece as the title. That piece is only the first word of a multi-word title, so the list label is wrong. The click handler then passes that same truncated, display-form title as "type", along with "tableId", "Stableid" and "f_previous". FieldsDataActivity keeps a fieldName in table form, with underscores, and turns it into spaces only when it shows it. It probably reads its extras under different keys now, so these need a look. The right fix is to split with a limit of 4, so the id parts come out and the whole remainder stays one title. For the label, I replace runs of underscores with spaces.

For the intent, I send the raw table-form title, taken from the same limited split, not icon.title. Reversing the display form by turning spaces back into underscores would also work, but the table name is already at hand, so going through the display form and back makes no sense. The extras become groupId, fieldId, fieldName and groupName, and these must match what FieldsDataActivity reads; I need to check that. The group name lookup from all_tables stays as it is. A test should search for an entry titled with a space and check that the row shows the full spaced title. Tapping it should open FieldsDataActivity with the right ids and the underscored field name, and that entry's values should appear.